The swipe-to-refresh handling in TimelineFragment is hard to read. In the view setup block for Android P and in onRefresh, the code copies the swipeRefresh field into throwaway locals with numbered names like swipeRefreshLayout2, swipeRefreshLayout3 and swipeRefreshLayout1, checks each copy for null, then calls through it. The wanted outcome is that these two places read the field directly. Refresh behaviour, the uninitialized-layout error paths and the Android P setup must stay exactly as they are, so the class is easier to maintain.

Right now, on API level P, the view setup assigns the layout to swipeRefresh, registers this as the refresh listener, and then twice copies the field into a fresh local. Each time it checks the local for null, calls NetworkListUpdater.throwUninitialized("swipeRefreshLayout") followed by throw null if it is missing, and otherwise calls setRefreshing(false) or setEnabled(false) on it. onRefresh does the same with two more locals. It checks for null, calls setRefreshing(true) and asks AppServices.INSTANCE.getStatsRepository() to refresh, throws through the same helper when null, then checks a second copy and calls setRefreshing(false). The numbered locals add nothing and make the flow harder to follow.

I plan to replace each local with a direct read of swipeRefresh, keeping every null check, every throwUninitialized call and every throw null where it is. I am leaving the redundant second null check in each method in place. Removing it would be a small behavioural simplification beyond this cleanup, and keeping it leaves the error paths identical. One subtlety is that a local snapshot guards against the field changing between the check and the call, which a direct read does not. This is probably harmless here because these calls appear to run on the main thread, but it is worth confirming that nothing else writes swipeRefresh concurrently.

No other code depends on these locals, so nothing else needs to change. Tests should confirm that onRefresh still calls setRefreshing(true), triggers the repository refresh and ends with setRefreshing(false). They should also confirm that on API level P the layout ends up not refreshing and disabled.